The grid adapters in the rank screens, Airforce among them, carry small code-quality problems. Each getView builds a throwaway View that is overwritten at once and casts convertView to the type it already has, and getItem/getItemId use the meaningless parameter name arg0. Clean these up without changing behaviour, so the adapters are easier to read and stop drawing lint warnings.

In the Airforce adapter's getView, when convertView is null the code allocates `new View(mContext)` into `grid` and then immediately replaces it with the view inflated from R.layout.mygrid. That first allocation is pure waste on every fresh cell. The recycled branch does `(View) convertView`, a redundant cast because convertView is already declared as a View. getItem and getItemId take `arg0`, which hides that the argument is an adapter position. I will drop the dead allocation, remove the cast, and rename the parameter to `position` so it matches getView. Because the inflated view is still what ends up in `grid`, nothing visible changes.

The same pattern exists in the Army, Device and CoastGuard adapters, and probably in the other rank screens, so I'm fixing them all together to keep the adapters consistent. No new test logic is needed. A quick check that the grid still renders images and text and still recycles cells while scrolling covers it.